When a reminder save fails (an error reply, a failed result, or a dropped connection), the screen can be left stuck or corrupted. Outside the China time zone, the reminder's date and time stay in server format after the failure. A retry then converts them a second time and sends the wrong time. After some failures, the screen also keeps refusing new taps on confirm. A failed or interrupted save should leave the reminder exactly as the user entered it, ready to submit again.

Submitting sets `submitting` to block repeat taps. Then, when `DateUtil.isChinaTimeZone()` is false, it rewrites `remind.date` and `remind.time` in place into the server format. Nothing ever puts the local values back. The result handler clears `submitting` after its switch, but the error callback that toasts `msg` only dismisses dialogs, and `onDisconnection` does the same. So after those paths the flag probably stays set and blocks retries. Even where the flag is cleared, the reminder still holds converted values, so the next submit converts converted values.

Converting a copy of the reminder would avoid the mutation, but the send path reads `remind` directly. The smaller fix is to remember the local date and time just before the conversion, in two fields. One helper then clears `submitting` and copies the saved values back into `remind`, resetting the fields to null. It only restores when something was saved, so calling it twice, or when no submit happened, does nothing. I call this helper from the result handler in place of the bare flag reset, and from the error callback. I also call it from `onDisconnection`, but only when no upload is in progress. A running upload still sends the converted reminder and ends the submit itself, so restoring mid-upload would be wrong.

While here, the leave path calls `deleteRecord()` for an unconfirmed new reminder. That should not run when `remind` is null, which probably happens when the screen closes before setup finishes, so I guard it.

A test should submit outside the China time zone and force each failure path: error reply, failed result, and disconnect while not uploading. After each, `remind.date`/`time` should equal the user's values and confirm should work again. A second attempt should send a single conversion. A disconnect during an upload should leave the state untouched until the upload finishes.